The view binding class for the patient search layout, like other binding and navigation-directions classes, looks up its view IDs through `R.ViewId.*`. Android places view and action IDs in the generated `R.id` class, so these references are wrong. The classes should refer to IDs through `R.id`, so that they compile and resolve the same resources the layouts and navigation graph declare. Lookup order and missing-view reporting should stay as they are.

Right now `PatientSearchLayoutBinding` assigns `id` from `R.ViewId.patientSearch_CnicNumber`, `R.ViewId.patientSearch_EditButton`, and so on through `R.ViewId.regtype`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, which leaves `id` naming the absent view for the exception. The standard resource class for view IDs is `R.id`, and I expect `R.ViewId` isn't defined in the project's resources. The binding classes and directions classes that use that name probably fail to compile. Other generated classes share this pattern, including `CustomerRowBinding`, `FragmentFeeBinding`, `ContactItemBinding`, and the `...FragmentDirections` classes that build `ActionOnlyNavDirections` or return `getActionId()`. All of them need the same correction.

The fix is to swap `R.ViewId` for `R.id` and leave the resource names as they are. That includes underscore names like `patientSearch_CnicNumber`, which still map to camel-cased fields. I'm not adding an alias class called `ViewId` to paper over the references. That would diverge from how Android resources are normally accessed, and it would need keeping in sync with every layout. The lookup sequence and `break missingId` flow remain unchanged, so the error still names the first missing view in declaration order. A test should inflate the patient search layout, bind it, and check every field is non-null. It should also remove one view and confirm the exception reports that view's ID. For directions, `getActionId()` should equal the matching `R.id` action.